In the "Mine" menu list, the badge that belongs only to the invite row sometimes shows up on other rows after scrolling. Recycled row views keep the badge's earlier visibility. Every row except the invite row should always show it hidden, so the list looks consistent.

Right now onBind switches on the item code, and only the "18" case touches text_type, setting it to VISIBLE. None of the other cases set it back. When the RecyclerView reuses a holder that last showed the invite row, the badge stays visible on whatever row that holder binds next. The existing comment already admits that unknown codes leave old text and icon behind, and the badge has the same reuse problem.

I could add a GONE call to every non-invite case, but that is repetitive and easy to miss when a new case is added. Resetting text_type to GONE once, before the switch, means every bind starts from a known state, and "18" then turns it back on. Unknown codes also get the badge hidden. The null-data throw is left as it is. I'll update the comment and drop the remark that only "18" touches text_type. A test should bind a holder with "18", then rebind it with another code, and check that the badge is GONE.